The SOAP marshaler for role path rules still reads and writes path and access accessors on the role path row. The server-side row no longer offers those and now holds its data as columns. Conversion in both directions between the row list and SOAP named values has to keep working against the row's current shape, so that role path rules still reach SOAP clients and come back intact.

In both directions the marshaler maps SOAP named values onto RolePathList rows pairwise. Names become repository paths and values become the access granted. It does this through setPath/setAccess and getPath/getAccess. RolePathRow is now a column-based CustomDataRow with id, title, description, type and value, and it has no path or access accessors. The marshaler therefore no longer matches the row class. The row has no dedicated path field, so I put the repository path in value and the access in type. I considered sending the path through title or description, but those probably carry display text, so value/type fits better. I also update the class comment so the mapping is written down.

The existing array-length handling and iteration order stay as they are. Id, title and description are left unset on rows built from SOAP, and I should check that nothing downstream expects them. Other code that still calls getPath/getAccess on this row probably needs the same rename. A round-trip test should build a list, marshal it to SOAP and back, and check that the names and values arrays keep their order and pairing.